Debug logging across the app goes through an opaque logger, `Qd.b_2.a`, whose methods `e` and `a` give no hint of what they do. Anyone reading the code cannot tell what is being logged or at which level. Logging should use Timber directly, with a readable tag and a debug message, and the same log output as today.

Today `provideDatabase` in `ProvidersModule` fetches `b_2.a`, calls `e(LogTags.tag)` and then `a("provideDatabase: ")`. From the way it is used everywhere, `e` probably sets the tag and `a` logs a debug line, so every call site repeats this unclear two-step idiom. I want Timber named directly: `Timber.tag(LogTags.tag)` followed by `Timber.d(...)`. That keeps the existing order of tag first, then message, so the tag still applies to the next line. Keeping a local alias to a wrapper would just hide the meaning again.

This is a project-wide sweep. The update manager and its callbacks, the RevenueCat refresh, the favorite toggler, the azkar error handler, analytics tracking and the home and compose click lambdas all need the same rewrite. Where a file imports `Qd.b_2`, that import goes; `timber.log.Timber` is then either imported or written out in full. I still need to check that Timber is a dependency of the project and that a tree is planted, or nothing prints. A test could only check that the database is still built and that the message text is unchanged.